Plan syncing can mark or delete the wrong plan. The add, update and delete chains send one plan at a time and, when the server answers, look that plan up again by its index in the pending list. If another sync round starts while a request is still out, that list may have been replaced. The callback then gives the server's plan id and synced status to a different plan, deletes the wrong local row, or fails on an index past the end. Each server reply should always apply to the exact plan that was sent.

Right now commitAddPlan, commitUpdatePlan and commitDeletePlan each take the item at count from addPlan, updatePlan or deletePlan and pass it to apiRquest. Inside onComplete they index the same list again. For adds, the callback sets the planId parsed from the response and status 0. For updates, it sets status 0 so that findPlanByStatus(1) stops returning the row. For deletes, it calls planDao.delete. The index is fixed, but the list the callback reads is whatever the field holds when the reply arrives, which is probably a fresh list if a new round has run in the meantime.

My fix is to read the plan once, before the request, into a final local that the anonymous RequestListener captures. The request and the callback then use the same object. The local has to be final so the inner class can use it. I am not copying the list or blocking a new round while a chain is running. That would mean more state and locking, while capturing the one object settles what the callback acts on. In the update and delete branches where isHavePlan is false, I reuse the same local for planDao.delete so each step reads the list only once. For adds, I am adding a short comment on why the plan is held.

The cases I care about are these. A replacement list that is shorter than count, which today throws inside the callback. A list that is longer or reordered, where the wrong plan gets another plan's server id or is deleted locally. The plain case with no overlap, which should behave exactly as before. Sibling managers that sync custom programs and home members follow the same index-in-callback pattern and should get the same treatment. The member manager's comment that the lists must not be replaced during a chain also needs rewording.

A test should send a plan through each chain, replace the list before onComplete fires, and then complete the request. It should check that the original plan gets status 0 and, for adds, the returned planId. For deletes, it should check that the original row is the one removed. In every case, the item now at that index in the new list must stay untouched.